The row item that every TripTalk list uses (main feed, detail list, my page, notifications, collections) is a class named MediaState in the comment package. Most of these rows are not media and have nothing to do with comments: headers, country rows, grid cells, empty states and bottom margins all use the same holder. The name and location mislead anyone reading the list code and tie unrelated screens to the comment package. The shared row model should become a neutral, clearly named TripTalk type, and every screen and adapter should use it. No list behaviour should change.

Right now this activity walks its adapter's rows through MediaState. It does this in the video-pause loop, in the brdNo update scan, in updateDetailData, in the remove-by-bbcNo routine, in findDetailIndex and findItemIndex, and when it builds the detail intent from adapter.getItems().get(position). Each loop except the brdNo update scan reads getViewType() and checks for 104, 103 or 102, or only 104. It casts getData() to EvtTripTalkBbList and compares getBbcNo(). The index counts every row so it stays equal to the adapter position. None of that logic involves media state or comments. The class is simply the generic row wrapper, a view type plus a data payload and a few text fields, and the name hides that.

The fix is to give the row model a proper home, TripTalkBaseItem in triptalk.type, and switch every user over. For this file that means swapping the import, the loop variable types, the three ArrayList copies (bList) and the local in the intent-building method. The copies keep their role: they let removal from the adapter proceed without disturbing iteration. I keep the control flow, the view-type constants, the casts and the index arithmetic exactly as they are. This is a type move only.

I considered keeping MediaState as a deprecated subclass or wrapper so files could migrate one at a time. That doesn't work well here. The adapters expose ArrayList<T> from getItems(), getDetailItems() and getViewItems(). Java generics are invariant, so an ArrayList<TripTalkBaseItem> can't be assigned to an ArrayList<MediaState> variable, and an alias subclass would break every caller anyway. So the adapters and all their callers have to switch together. That includes this activity, TripMypageFragment, TripNotifyFragment, TripTalkCollectAdapter and TripTalkCollectActivity, and probably the main and notification adapters whose getItems() signatures need to change too. I still need to check those.

The new type has to provide everything callers use today. That covers a constructor that takes the int view type, as in new TripTalkBaseItem(103) and (116). It also covers getViewType(), getType(), getData() and setData(), and the name and subtitle getters that the notification fragment reads for its 1004 header rows. If any of these goes missing or changes meaning, the positional logic fails silently rather than at compile time. One example is getType() and getViewType() returning different things for the same row, so I'll move the fields over unchanged.

The edge cases are the ones this code already handles, and they must behave the same. findDetailIndex and findItemIndex return -1 when nothing matches or when a row's data can't be read, for example a null post number caught by the try. The remove routine still takes only the first match and still branches on adapter.isGridMode(). The video loop still touches only rows whose view type is 104 and whose index differs from playPosition. The detail intent still puts the EvtTripTalkBbList under "1001" only when getData() isn't null.

Beyond a clean compile, tests should check that these behaviours come out identical with the new type. Build a list that mixes view types, such as a header, 102, 103 and 104 rows and a trailing margin row. Then assert that findItemIndex and findDetailIndex return the adapter position of the matching bbcNo and -1 for a missing one. Assert that removing by bbcNo drops exactly the first match. For the collect adapter, the grid count after removeItem should still count only type 103 rows. A final search for any remaining reference to the old class confirms the move is complete.